The test class for the reader's main activity has Javadoc comments on its tests that start with requirement tags such as "R1:", "R2:", "R3:" and "R8:". These tags point at a numbering scheme that readers of the test can't resolve from the code, and two tests share the same "R8" label. The wanted outcome is that each test's description stands on its own in plain language and no longer depends on any external requirement numbering. Test behaviour and names should stay unchanged.

In ReaderMain2ActivityTest, several test methods carry Javadoc that opens with a requirement code. appGridOpensTheLibraryOnItsBooksTab starts with "R1:" and rankingCollectsABook with "R2:". browsesCategoriesOfMagazinesAndBooks starts with "R3:". Both historyShowsTheLastReadFirstAndDeletesTheChecked and collectionDeletesTheChecked start with "R8:". Nothing in the test code defines what these codes refer to. The sentences after each prefix already describe the scenario: opening the library on its books tab, collecting a book from the ranking, browsing categories, the ordered history with edit-mode deletion, and un-collecting from the shelf. So the prefixes add nothing a reader can act on. The gaps in the numbering and the shared R8 make them look like leftovers from a list that doesn't travel with the code.

I could keep the tags and add some explanation of what they mean. That would tie the tests to a document that has to be kept in sync, and the method names plus the existing prose already say what each test pins down. Dropping the prefix is simpler. Once the prefix is gone, I capitalize the first word of what remains so each comment still reads as a sentence: "The app grid's…", "The ranking…", "Categories by type…", "The reading history…", "The user's collection…".

Only comments change. Test bodies, names and assertions stay exactly as they are, so no new test is needed and the suite's behaviour is unaffected. Other tests in the same class or in related classes may carry similar tags. It's worth a quick search for the same pattern so the cleanup is consistent across the module, but I won't assume any exist.